After a successful bundle purchase, the purchase-confirmed event should reliably reach subscribers on the app's EventBus. The event class should also live in the app's own event package, so screens that refresh on a bundle purchase all listen to the same type. Leftover unused promo code should go.

When a bundle purchase succeeds, TaskCallable builds a BundlePurchasedEvent from the result and hands it to EventBus.instance's events field through publish(event). That field is probably an Rx subject. If so, the call that actually pushes a value to observers is onNext, and a call named publish is unlikely to emit anything. I'll switch to onNext rather than adding a wrapper method on the bus, so the behaviour matches every other emitter. The event type moves to a new class in the app.events package, holding the PurchaseResult as a final field. Every subscriber that imports the old events.BundlePurchasedEvent still needs checking and updating, or it will listen for a type nobody posts. The request builder also reads PromoConfig.mode into a local that nothing uses, so that read and its import go.

The event is still posted only when result.isSuccess() is true, and the result is still returned either way. A test should show that one successful bundle purchase delivers exactly one BundlePurchasedEvent carrying that same result to a subscriber on EventBus.instance.events. It should also show that a failed purchase delivers none.